The contest enrollment screen has two problems. Its view fields are annotated for binding without saying which layout view each one maps to, so the title, time, sponsor, form inputs and submit control do not bind to anything. The submit action also calls a request method name that the post-request helper no longer exposes. Enrollment should bind its views correctly and send the form again, so users can register for contests.

In ContestEnlistActivity, every view field is tagged with a bare @BindView. Butter Knife needs a view ID to find each view, so contest_title2, contest_time, contest_sponsor, the author name, phone and email EditTexts, user_authorSchool and contest_uploding bind to nothing. I am giving each one its R.id, and the field names match the layout IDs, for example R.id.contest_uploding. Sibling activities such as SearchActivity and SearchEndActivity get the same treatment, so this follows one pattern and I am not switching to findViewById by hand.

On submit, the code builds a PostRequest and calls contestEnlist(userToken, json, 0). That call should become send with the same three arguments. I should confirm that PostRequest actually exposes send with that signature, and that the ResponseCallback path still routes the result back here. The case for user_authorSchool that opens ChoseUniversitySchoolActivity stays as it is. For a test, I would inflate the activity and assert that each bound field is non-null, then tap submit and check that one post goes out with the serialized contestInfo.